Several Robolectric test classes each carry their own private copies of the same small view helpers: ticking a row's check box, reading a TextView's text, finding a view by its text, and tapping. The copies can drift apart, and new tests keep repeating them. These helpers should live in one shared place so every test uses the same behaviour.

TransportTest defines a private tick(View, int). It finds the row at a position with MarketFixture.row, then clicks the CheckBox with id db_check. SendCarTest has the same tick plus a private text helper. GoodsTest and AddressBookTest each hold identical tap, byText and two text overloads. The duplication exists because no shared helper covers them. MarketFixture already owns row and rows, so tick belongs there next to them. The generic view readers and tap fit AppHarness, which already has settle and which tap calls.

In this file I drop the local tick and its now unused CheckBox import. The Dialog import is unused too, so it goes as well, and I statically import MarketFixture.tick instead. The behaviour must stay exactly the same: same row lookup, same db_check click. Another difference still needs a look: the shared text(Activity, int) reads through the window's decor view, not activity.findViewById. The existing Transport tests should pass unchanged, which shows the move is purely structural.